The sync listener that applies My Training responses is hard to read and maintain. Its null checks, string comparisons, JSON stream handling and local broadcast go through short, unclear names, so nobody can tell at a glance what a call like `m0` or `J` does. It also implements a callback contract whose method names no longer match how the HTTP client reports string and stream responses. I want the listener written against the current callback contract, with the standard library calls under their readable names. Parsing, database writes, counters and broadcasts must behave exactly as they do now.

Right now the listener implements `ApiClient.ApiCallback`. It has two entry points. `onResponse` takes a status code plus string data. It updates the My Training counter, starts the employee icon sync and sends `this.intent`. `onStreamResponse` takes an `InputStream` and parses the body on a 200 response. Everything in the class goes through opaque helpers. `L5.l_2.f`, `.c`, `.e` and `.a` handle parameter null checks, plain null checks, expression null checks and equality. `Q3.a_2` is the streaming JSON reader, used through single-letter methods: `b`, `l`, `A`, `J`, `m0`, `a`, `g`, `f` and `u`. `Q3.b_2.NULL` is its null token. `m0.a_2.b(context).d(...)` sends the local broadcast. Why these names look like this is unclear, but what each call does can be read from how it is used.

From the call pattern the mapping is clear. `b` opens an object and `g` closes it. `a` opens an array and `f` closes it. `l` is hasNext, `A` is nextName, `J` is peek, `m0` is skipValue and `u` is nextLong. So I am switching to Gson's `JsonReader` and `JsonToken`, `LocalBroadcastManager`, and Kotlin's `Intrinsics` null and equality checks. I am keeping `Intrinsics` and not rewriting the checks as hand-written null tests. That keeps the exact exception behaviour and message strings such as "insertInTransaction(...)". It also keeps this class consistent with the programs and lookups listeners, which get the same treatment.

The callback contract is moving to `HttpClient.DownloadCallback`. The string callback becomes `onComplete`, and the stream callback becomes `onResponse`. That is the trap: `onResponse` keeps its name but changes its meaning from the string result to the stream. I cannot just rename one method. The body of the old `onResponse` has to move under `onComplete`, and the body of `onStreamResponse` under the new `onResponse`. Because `@Override` stays on both, a mismatch in parameter types fails to compile rather than silently attaching the wrong body. I still want to check the HTTP client to confirm it calls `onResponse` with the stream before `onComplete`. `insertedCount` depends on that order in the sibling listeners.

Behaviour has to stay identical. A JSON null under any top-level key is skipped before the name is checked. Null or unknown section names inside "Data" are skipped. "Deleted" is read as longs. Any other top-level key is skipped. Parse exceptions are still only printed. The non-200 path leaves the tables and "lastSyncLms" alone. `onComplete` still broadcasts for every status code. Unlike the programs listener, it still does not touch the pending sync count; I keep that difference as it is and don't try to align the two here. `Intrinsics.areEqual` is null-safe in the same way the old equality helper appears to be, and the comparisons put the name first anyway.

Other code is affected too. Each `*Entity.Companion.ParseFromJsonStream` is handed the reader. Those methods need to accept `JsonReader` rather than the old reader type, so I need to look at them and update their signatures and internals the same way. The programs listener, the lookups listener and the foundation `LookupSync` use the same patterns and the same callback, so they change alongside this one. Anything that registers these listeners with the client needs a check as well.

For tests, I would feed the stream callback a 200 body containing every "Data" section, a null top-level value, an unknown key, a null-valued section and a "Deleted" array. The test should assert the contents of `trainings` and `deletedIds` and the inserted count. A non-200 call should leave the database untouched. A separate test should confirm that `onComplete` sends the intent for both success and failure codes and leaves the pending sync count unchanged.